Across the UI code, fields and parameters have names that do not match their types. For example, the about action's Icons dependency is called `owner`, and elsewhere Icons instances are called `project`, `settings` or `chartCache`. This misleads readers. Rename them so each name states what the object is, with no change in behaviour.

In the about action, the constructor takes an Icons instance and stores it in a field named `owner`. showAboutDialog then reads `owner.appIcon` for the icon row. The name suggests a parent window or component, so a reader expects the wrong kind of object. The same mismatch appears in sibling classes: ExportViewAction has `project`, AllocationList has `settings`, MethodSearchActionBase has `chartCache`, `snapshotSource` and `methodIndex`, and RadioItemAction has `group`. Each of these should be named after its type, such as `icons`, `settingsController`, `filterManager` or `themeManager`.

This is a pure rename. In this class I rename the field, the constructor parameter and the one use in showAboutDialog to `icons`. The field is private and the constructor signature keeps its type, so callers need no change. I still need to check that nothing outside the class refers to the old parameter name, for example in docs. No test should need new assertions. Compiling the code and running the existing suite confirms that behaviour is unchanged.